Asking the PDF-to-image converter for a page outside the document should just give back no bitmap. Today a negative or too-large page index fails with an exception instead, both when converting a page and when building a thumbnail. Separately, when saving the rendered page as an image fails partway, a broken file is left behind and the stream may stay open. Later loads that find that file would treat it as a good cached image. Bad page numbers should return null quietly, and a failed save should leave no file on disk.

In both the page conversion path and getThumbnailBitmapFromFile, the page index check (index below zero or not below getPdfMaxPage()) runs only after pdf.getPageSize has been called with that index. The comment on that call says a nonzero error code becomes an unchecked exception. So for a bad index the guard probably never runs: getPageSize fails first, and the caller gets an exception instead of the intended null. The check is correct but in the wrong place. I'll move it ahead of the getPageSize call in both methods. It doesn't depend on the size, scale or anything computed in between, so nothing else has to move. I prefer this to wrapping getPageSize in a try/catch. The index can be checked up front, and a catch would also hide real rendering errors on valid pages.

writePhotoJpg opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes. If compress throws, close is skipped and the stream leaks. If compress returns false, the result is ignored and a truncated or empty file stays on disk. The conversion path logs "file is not exist" before rendering, which suggests it looks for an existing file first. If so, a partial file would later be read as a valid cached page. I'll use try-with-resources so the stream always closes, and turn a false return from compress into an IOException so both kinds of failure reach the same catch. That catch still only prints, as before, and then deletes the file. If the stream couldn't even be opened, the delete does nothing, which is fine. The doc comment needs to say that a file not written whole is deleted, rather than that a partial file can remain.

Callers of these methods already have to handle null, so returning null for a bad index adds no new state for them. Whether each caller actually checks for null still needs a look.

Tests should cover an index of -1 and an index equal to getPdfMaxPage(). Both should return null with no exception from either entry point. A valid last page should still render. For the writer, a compress failure should leave no file behind.